In the seller app's settings screens, a failed request can leave the waiting dialog up, or leave a list stuck on its spinner. This affects deleting sub-accounts and groups, loading the group list, saving store info, and saving an address. The user should see the timeout message and get a usable screen back. The settings tests need a way to make a stub route fail so this behaviour can be checked.

SettingsBase is the shared base for the settings tests. It opens screens from the settings hub and has helpers for popups and text clicks, but no helper makes one stub endpoint fail. To test the failure paths in DecentraTest, InfoTest and AddressTest, a test has to break a single act/op route mid-flow, check the result, then restore the route and finish the happy path. I'll add failing(act, op), which calls server.route with a null handler so the stub answers 404. It also resets ShadowToast, so an earlier toast can't satisfy the wait for "连接超时". dialogShown() checks ShadowDialog.getLatestDialog() for null and then checks isShowing(), which tells me whether the waiting dialog closed.

Restoring routes one by one would be fragile. Instead, restoreRoutes() re-registers SettingsApi and ProductsApi wholesale. It runs as an @After so a broken route can't leak into the next test, and tests can also call it mid-test before retrying. The app-side fixes that dismiss dialogs and hide progress views on error probably live in the screens and need checking separately. The tests should pin down the timeout toast, the dialog being gone, and the list view being visible with its progress view gone.